Activities launched from the chat room use bare numeric request codes: 4 for the RoomActivities web page, 2 for the VIP shop page, 6 for channel settings. These numbers are scattered across many classes. That makes it easy for the codes to drift apart or collide with what the room's result handling expects. The codes should be named in one shared place and used the same way everywhere.

Right now RoomUtil starts RoomActivities with the literal 4. It also has a comment explaining that 4 is the same code OpenUrlCallback and UrlDialogClickListener use. The VIP referral page in RoomUtil is started with the literal 2. OpenUrlCallback, EmptyUrlClickListener, PositiveUrlClickListener, StopLiveResultListener and UrlDialogClickListener all repeat 4, and OpenSettingForResultListener uses 6 for ChannelSetting. Nothing ties these values to the handler that reads them, which is probably ChatRoom's onActivityResult. Only the comment keeps them in sync.

I'll reference named constants on ChatRoom at every call site: REQUEST_CODE_ACTIVIES, REQUEST_CODE_SHOP and REQUEST_CODE_START_LIVE. ChatRoom needs to define them with the same values, 4, 2 and 6, so the current behaviour doesn't change. Its result handling should switch to the constants too; that still needs a look. The "ACTIVIES" spelling should be used the same way everywhere. The request code 19 path for the login page, mentioned in UrlDialogClickListener, needs checking as well. A test should check that each launch still produces the same request code value as before.